The fields of ConnectionParams in app.connection.test have generic names (key, label, value, status) that say nothing about what a connection test actually carries. Tests and readers have to guess which slot holds what. The fields should be named for their real meaning: virtual location, protocol, server country, carrier id.

Today ConnectionParams has three final strings (key, label, value), a final extras map, and one mutable string, status. The constructor takes the three strings first, then status, then extras. The class comment says only status may change. In the connection tests these slots probably hold a virtual location, a protocol, a server country and a carrier id. The generic names hide that, and they make it easy to pass arguments in the wrong order. I'll rename the fields and constructor parameters to match those meanings and keep the same positions. The three renamed strings stay final, and the mutable slot becomes carrierId. I'm not adding a builder or a typed enum for protocol, so the shape and the constructor arity stay the same for callers.

The class comment has to change too, so it says the carrier id is what may change after construction. Every caller that reads key, label, value or status, or assigns status, needs updating, and I still need to look through the test sources for those. Because the positions don't change, constructor calls compile as they are. I should still check each one to confirm the order really matches virtualLocation, protocol, serverCountry, carrierId. A test should construct the object and check that each argument lands in the field with the matching name, and that carrierId can be reassigned.